The landscape karaoke sound screen builds its slider and voice panel once for every effect bar, so that part of the layout is duplicated. Saving custom effects also has no cap. The panel should be built once, and saving should stop with a message once 15 effects exist.

In the landscape sound fragment, the loop that fills `scrollLayout` with `effectBars[i]` closes its brace only after all the `sliderLayout` setup. So the `UIRelativeLayout` with view id 1224, the divider and `voiceGrid` are all rebuilt on every pass. That stacks duplicate views that share the same id. The fix is to end the loop right after `addChildWithWeight(effectBars[i], 1, 1)` and leave the slider block as it is, now run once. I should check that nothing in that block uses `i` or `effectBars[i]`. If it did, moving the brace would not compile or would change its meaning.

For saving, the confirm button's `onRightClicked` calls `showSaveDialog()` with no check. I'll guard it with `VivoAudioManager.getEffectCount() >= 15`. When the limit is hit, it shows a default toast with the limit string and returns. Checking here, before the name dialog opens, means the user isn't asked to type a name that then gets rejected. Tests should confirm the slider area appears exactly once. They should also show that saving works at 14 effects and is blocked, with the toast, at 15.